After a resident adds or deletes a vehicle or removes a family member, the household screen sometimes keeps showing stale data, because a refresh request can be lost when two arrive close together. Every refresh signal should reach the screens so lists update reliably.

AppHelpers.postRefreshData currently calls postValue on refreshDataLiveData from whatever thread it runs on. postValue coalesces: if a second value is posted before the main thread has delivered the first, only the latest reaches observers. Two refreshes fired back to back can therefore collapse into one. If they carry different keys, the screen waiting on the dropped key, such as the household list, never reloads. Setting value directly is not an option either, because callers may be off the main thread.

So I'm giving NavigationCallbackViewModel a postRefresh method. It posts a Runnable to a Handler on the main Looper and sets the value inside it, so each call gets its own delivery in order. Then postRefreshData will go through it. The other branches still assign value directly and I'm leaving them alone.

The tests should go through the real flow from the signed-in home. After an add, a vehicle delete and a family-member delete, they should wait until the household list actually shows the change.